Reloading the queue monitor configuration does not reliably stop the old queue checker. It can keep running next to the new one or hold on to its connection, and a check with no reachable JMS broker fails with an unclear null error. Refreshes should cleanly replace the checker, and an unreachable broker should be reported plainly.

When the cache refreshes, the manager first opens a new JMX connector with getConnector and only then calls ct.shutdown() on the old CheckQueueThread. So for a while the old checker and its connection overlap with the new setup. If shutdown also releases connection state, it may even interfere with the connector that was just opened. I want the old checker stopped before the new connection is made. A second problem is that isRunning is a plain boolean written by the caller and read by the thread's loop, so the loop may never see the flag change. Making it volatile fixes that without adding locking.

In the check itself, queues stays null when no broker answers, probably because every broker attempt in the loop above failed. The for-each over queues then throws a NullPointerException. I'll throw an explicit exception saying that no JMS broker answers and queue sizes are unknown. The caller's handling of that exception still needs a look. A test should check that a refresh leaves only one checker running, and that an unreachable broker produces the clear error instead of an NPE.